The purchase (pembelian) screen needs to work with the reworked purchase model, which now has `tanggal`, `kodeSupplier` and `namaSupplier`. Several behaviours are wrong today. The history summary takes line discounts off twice. Adding an item again to an unsaved cart can overwrite other rows. Saved lines can end up with the same line number. Changing the unit in the edit dialog shows a stored price instead of the line's cost. A new transaction keeps the price updates from the previous one. Saved purchases are not uploaded right away. Purchases must be recorded and totalled correctly.

The view model still uses the old purchase head fields: `supplier`, `supplierName` and `createdDate`. The history list is sorted by `createdDate`, `onSupplierChange` and the find-supplier path write `supplier`, and the save guard checks `supplier == "000"`. The new model names these `kodeSupplier`, `namaSupplier` and `tanggal`, and the local `beli_head` table stores `tanggal`, so every one of these places has to move. The auth state fields also have new names: `isAuthVisible`, `authUsers` and `authErrorMessage`. The edit-item state fields have changed too, so the dialog code must follow.

The page summary computes `total - discount - discAkhir`. The model doc says `total` is already the sum of lines net of their own discounts. So `discount` is taken off a second time, and only `discAkhir` should come off. For sorting, I want a comparator on `tanggal`, newest first, in place of the removed field. It should also hold up when `tanggal` is null.

The cart merge in the add-item path replaces rows where `it.id == existing.id`. `BeliDetailModel.id` defaults to "" and only gets a real value when the purchase is saved. In a fresh cart every row has the same empty id, so merging one item rewrites all the rows. Matching by reference (`it === existing`) fixes this without giving unsaved rows ids. Saving has a related problem: the detail id is built from `it.idx`, which defaults to 0. `beli_detail` is keyed on `id`, so lines can collide and overwrite each other. I'll renumber the lines from 1 when saving and build the id from that number. This also matches the table's "noTrx-line number" convention.

In `onEditSatuanChange`, choosing a unit fills the cost field with `hargaGab` from the multi-price row. That is a stored price of the row, not the line's cost. The line keeps `hpp` per base unit, so the cost for the chosen unit is `hpp` times that unit's `qty`. If `editItemIndex` is out of range the hpp should fall back to 0, and a null unit qty should fall back to 1. For `newTransaction`, I'll hand the number generation and head setup to a shared helper so the same setup isn't written in two places. Then I only stamp `tanggal` and `jthTempo`, and clear `pendingBarangUpdates` and `pendingBarangMultiPriceUpdates`. Right now those carry over into the next purchase and would be written again on its save.

The repository is now local-first and syncs later. After a successful save I'll trigger an upload of the unsynced records, so a purchase doesn't wait for the next full sync. Edit, delete and open-edit-item move into separate extension functions, and undelete moves into a separate class, `UndeleteHistoryCoroutine`. For that, `state`'s setter, `sessionManager`, `beliRepository` and `barangRepository` need `internal` visibility, and `applyHistory` becomes internal as well. The error handling and `loadHistory` calls that deleteHistory and undeleteHistory have today must be kept in those helpers; I still need to check this.

Tests should pin down several things. The history summary should subtract only `discAkhir` from `total`. Adding the same item twice to a fresh cart should change only that one row. Saved details should get idx 1..n and ids "noTrx-1".."noTrx-n". After a unit change, the cost field should equal line hpp × unit qty. Starting a new transaction should empty both pending update lists. History should come back ordered by `tanggal`, newest first.